The click listener for the warm unused-coupon list still refers to fragment members under their old names, so it no longer matches the renamed fragment, adapter and popup members. Its behaviour should stay the same: ignore taps without a code, otherwise select the tapped coupon and close.

Today onItemClick checks that warmUnusedFragment.couponCode is not empty. It then takes the coupon at the tapped position from adapter, marks it through adapter.select and selectPopup.select, and calls selectPopup.close. The fragment's members are being renamed: the code field becomes password, the adapter becomes unusedAdapter with setSelectedCoupon, and the popup becomes couponActivity with setSelectedVouchers. WarmUnusedSelectListener is being moved to the same names, so this listener has to follow or the build breaks.

I keep this a pure rename. The empty-text guard, the single selectedCoupon object passed to both views, the adapter-first order and the close call all stay as they are. I don't reorder anything to match the select listener. I still need to check that password holds the same value couponCode did, because the guard depends on it. A test should confirm that a tap with an empty password changes nothing, and that a tap with a password selects that position in both views and closes the popup.